On the achievements screen, and on the other carousel-style overlay screens, input lands on the wrong keys. Paging through entries follows up/down instead of the left/right arrows the screen displays, and the close action sits on the left soft key instead of the right. Left/right should page, highlighting the matching arrow, and the right soft key should close, so these screens behave like the rest of the UI.

In AchievementsScreen, closing the screen lives in onLeftSoftKey: it removes both icons from SpriteRegistry and clears them. onRightSoftKey just returns false. onUpKey and onDownKey highlight the arrow widgets found by command ids 100 and 101. onUpPress and onDownPress step currentIndex, with onDownPress wrapping to 0 once it reaches 12. The handlers hold the right logic but are bound to the wrong key names. The fix is to rename the overrides rather than rewrite their bodies. Closing moves to onRightSoftKey, and the empty handler becomes onLeftSoftKey. Highlighting goes to onLeftPress and onRightPress. Stepping goes to onLeftKey and onRightKey. That pairing puts the highlight on the press event and the index change on the key event, which probably matches how the base class dispatches them. I should confirm that against OverlayScreen.

selectCommand must follow the rename. When ids 100 and 101 are released, it clears the selection and calls onLeftKey or onRightKey, so touch arrows keep paging. The same rename applies to the level, world, survival and power-up help screens, including their onSelectKey delegation to the confirm soft key.

A test should check that right steps forward and wraps from 11 to 0, and that left steps back and wraps. It should also check that the right soft key releases both icons and closes the screen, that the left soft key returns false, and that releasing command 100 or 101 pages the screen.